The provider fields in our Dagger factory classes have misleading names that do not match what they provide. In AdPlaybackFactory, the Logger provider is called `adapterProvider`, and a comment has to explain that the Logger comes from it. The same problem appears across several sibling factories, with names like "analytics", "session", "state" and "fallback". We want each provider named after the type it supplies, so the wiring can be read and checked against the module methods without comments making up for bad names. Behaviour must not change.

AdPlaybackFactory holds five providers and passes their values to `provideAdDisplayPresenter` in the order context, container, logger, ad player, video player. Four of them are named sensibly. The Logger one is `adapterProvider`, with a constructor parameter `adapter`, which hints at some adapter type that is not involved. The second sentence of the comment in `get()` exists only to tell the reader that the Logger comes from `adapterProvider`. That is a sign the name is wrong, not that the comment is useful.

I'll rename the field to `loggerProvider` and the parameter to `logger`. I'll also drop the trailing sentence of the comment, because the name now says what it used to. The part of the comment about parameter order still earns its place, since a positional call is easy to get wrong, so it stays. I could add more explanatory comments in place of renaming, but that keeps the confusing name around. The same convention of naming each provider after its type goes into the sibling factories at the same time: `loggerProvider`, `releaseLoggerProvider`, `platformInfoProviderProvider`, and so on. The doubled "ProviderProvider" looks awkward, but it follows the rule consistently.

The fields are public. Anything outside these classes that reads `adapterProvider` or the other old names directly probably needs updating, so I'll search the project for them. The constructor keeps its signature apart from the parameter name, so positional callers are unaffected. A test should check that `get()` still passes each provider's value to the module in the same order and still throws on a null result.